The layout and general settings sliders can't be wired up as they stand. The shared slider listener isn't a real Slider change listener, so it can't be registered on a Slider. It also leans on small helper classes for null checks and percent formatting that the rest of the settings code is moving away from in favour of the standard Kotlin and AndroidX APIs. I want the listener to attach directly to a Material Slider and build against those standard libraries. Its behaviour must stay the same for the row, column, icon spacing and icon scale sliders, including labels like "04" and "80%".

Today the listener holds an arity code and an owner activity, and does all its work in onSliderChanged(Object, float). Codes 0 and 1 cast the owner to ChangeLayoutScreen, set rowCount or columnCount to the truncated value, and write it zero-padded with "%02d" in the default locale. Code 2 sets iconSpacing to 0.16f * f + 8 and writes a percent label through PercentFormatter. Any other code casts the owner to GeneralSettingActivity and writes the icon scale label through AppUtils.format(f) plus "%". It then sets iconScale to f / 100 and scales the preview. Each branch guards its arguments with Checks.checkParameter(name, value).

The class implements no interface, so there is no way to hand it to a Slider as an OnChangeListener. The call sites can't register it without writing their own adapter. The companion screens are already moving from these helpers (Checks, the lazy and insets wrappers) to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, EdgeToEdge, ViewCompat and ConstraintSet. Keeping runtime.Checks, text.PercentFormatter and common.AppUtils here would leave this one file on the old dependencies. I plan to make the class implement Slider.OnChangeListener. The new onValueChange(Slider, float, boolean) will forward to onSliderChanged(changed, value), and the existing method stays public in case anything calls it directly. I still need to check that Slider is imported from the Material slider package in this file.

For the null guards I'll use Intrinsics.checkNotNullParameter. Its argument order is (value, name), the reverse of Checks.checkParameter, so every call has to be flipped carefully. The parameter names stay the same: "this$0" and "<anonymous parameter 0>", or "slider" in the default branch. For the percent labels, I'll concatenate the truncated int with "%" instead of calling PercentFormatter or AppUtils.format. I don't know exactly how AppUtils.format rendered a float, so I'm assuming integer percent output is what the icon scale label should show. That matches the spacing label, but it is worth confirming against the slider's step size. I could have kept the helpers behind thin wrappers, but that would preserve the very dependencies the other files are dropping.

A few edge cases matter. All the int conversions truncate, so 4.9 gives a row count of 4 and "04", and a fractional percent is cut rather than rounded. The fromUser flag is ignored, so programmatic setValue calls on a slider also rewrite the model fields and call refreshGrid. That is probably what the screens expect when they restore saved values, but the restore path should be checked for unintended redraws. The owner is still cast per branch, so a GeneralSettingActivity paired with codes 0 to 2 still throws ClassCastException, as the class comment says.

Beyond this file, every place that registers the listener should now call addOnChangeListener with it directly, and any adapter lambdas built only to reach onSliderChanged can go. ChangeLayoutScreen and GeneralSettingActivity need to keep rowCount, columnCount, iconSpacing, iconScale and the binding accessors reachable from this package. Any remaining references to the old helper classes elsewhere also need a look.

Tests should pin several things. Calling onValueChange must produce the same result as onSliderChanged. Rows and columns must be zero-padded and truncated. Code 2 must give iconSpacing of 0.16f * f + 8 with a label like "50%". The default branch must produce "80%" and an iconScale of 0.8 applied to both preview scale axes. A null slider must raise the NullPointerException from Intrinsics.